In MediaPagerPage, the remembered overlay-visibility state is cast to `k2.c1_2`, a name that says nothing about what the type is. The same kind of unclear k2 name appears elsewhere in the codebase. The cast target should carry a descriptive name so readers can tell it is a mutable state holder, without any change in behaviour.

Today the composable remembers `cachedOverlayState`, creating it with `ComposeRuntime.mutableStateOf(false)` on first use and storing it through `composer.updateRememberedValue`. It then casts that value to `c1_2` to get `isOverlayVisible`, and that flag drives the overlay shown when `media` is non-null. The only problem is readability. `c1_2` does not tell a reader that this is the mutable state wrapper. The k2 type is being given the name `AnyMutableState`, in line with `v2_2` becoming `AnyState` in another file. So here I only switch the import and the cast target. I am not rewriting the remember logic into a `by remember` delegate, because this should be a pure rename with no change in behaviour.

I still need to look at whether other files import `k2.c1_2` and update them together, or compilation breaks. No runtime logic changes. A compile check is the main safeguard, along with a quick test that the overlay still toggles and that the cast succeeds on the remembered state.